In the new-friend-request list, accepting or refusing a request only changes the button views of that row. Rows are recycled as the list scrolls, so after scrolling away and back an answered request can show "接受" and "拒绝" again. Another user's row can also inherit the "已添加" or "已拒绝" look from a recycled view. Each row should always show the real state of its own request: answered ones stay shown as added or refused, unanswered ones show both buttons enabled. Without this the list misleads users and invites duplicate requests.

Right now acceptFriend and refuseFriend, on a successful response, reach into the TextViews passed in and change them. On accept, the accept button becomes a disabled "已添加" and the refuse button is hidden. Refuse is the mirror of that. The doc comment says only the views change and the User is not modified. The bind code reassigns listeners on each bind but never resets the buttons' text, enabled state or visibility. So the answer lives only in whatever view happened to hold the row. When that view is recycled for another position, the stale look travels with it. When the original user comes back in a fresh view, the answer is lost.

The fix is to keep the answer in the adapter, keyed by user id, and draw the buttons from it on every bind. A SparseIntArray keyed by user.ui fits: get returns 0 for a missing key, which means unanswered. I use 1 for accepted and 2 for refused. I could store a flag on User instead, but the comment says that object is deliberately left alone, and it probably comes straight from the server list. Keying by id rather than position also survives changes to the list's order.

In getView I set all six properties every time, not only the changed ones, so a recycled view is fully reset. Accept shows "已添加" when the answer is 1, else "接受". It is enabled only at 0 and gone at 2. Refuse shows "已拒绝" at 2, else "拒绝". It is enabled only at 0 and gone at 1. This matches what the success callbacks already do. In those callbacks I record the answer before touching the views. I keep the direct view updates so the row changes at once without a notifyDataSetChanged. The failure path still records nothing, so the row stays unanswered, as the existing comment describes.

One edge case remains. The callback holds the views captured at click time, which may have been recycled by the time the response arrives. It could then mark another user's row until the next bind redraws it. Since the map is now the source of truth, the next bind corrects it; I note it but leave it. A test should answer a request, scroll or rebind that position with a different view, and check the button state. It should also check that an unanswered user bound into a view that had shown "已添加" gets both buttons back, enabled and visible.